Most screens toggle the loading state with a call like errorEmptyView.setInProgress(true), but in Kotlin ErrorEmptyView only exposes inProgress as a property, so that call form doesn't compile. It should work and behave exactly like assigning inProgress.

Right now inProgress is a var whose custom setter stores the value and forwards it to emptyView's own inProgress when an emptyView exists. Kotlin callers can only assign it. A call to setInProgress(...) doesn't resolve, because Kotlin doesn't expose the generated setter under that name. If I simply add a fun setInProgress(Boolean), it collides on the JVM with the property's generated setter, which has the same name and signature. So I give the setter a different JVM name, setInProgressValue, with @JvmName, and keep the property itself unchanged. Renaming the property or rewriting every screen to use assignment would work too, but both touch far more code than the screens' existing call form justifies.

The new function just does this.inProgress = inProgress. That goes through the property setter and not the function, so there's no recursion, and the emptyView forwarding stays in one place. Java callers probably still see setInProgress, now the explicit function, with the same behavior. A test should check that setInProgress(true/false) updates inProgress, that the value reaches an attached emptyView, and that the call is harmless when emptyView is null.